Calling getAllAXEditText on the business-open fragment more than once when there are no input fields makes it crash. The "未检测到输入内容！" notice it adds on the first call is not a row layout. The method should tolerate non-row children and show the notice only once.

Right now getAllAXEditText walks every child of mMainView and casts each one to LinearLayout, then takes child 0 as an EditText. When the result is empty and the fragment is attached, it appends a TextView notice to mMainView. On a second call the loop reaches that TextView and the cast throws a ClassCastException. And if the cast ever passed, the guard would still add another notice every time. So the method breaks on repeated calls, and it can also break on any other non-row child.

I'll skip any child that isn't a LinearLayout rather than assume the layout's shape. Removing the notice before each scan would also work, but it needs a reference to keep and is more fragile. The notice should be added only when mMainView has no children at all. That way a view holding just the notice, or only other non-row views, gets no duplicate. One edge case stays as it is: a LinearLayout whose first child is not an EditText still fails the cast. A test should call the method twice on an empty view. It should expect no exception, an empty list, and exactly one notice child.